The farm-plot adapter decides each plot's growth stage ("just sown", "still young", "growing") by comparing remaining time against thirds of the crop's total time, and it computes the harvest coin reward as half the price. Both calculations wrap values in Math.round before dividing, which the IDE flags as suspicious and which quietly pushes them through float arithmetic. Please clean this up so the stage thresholds and the coin amount come from plain integer arithmetic on the original values, with the same results as before for normal inputs and no precision surprises for large ones.

Right now the adapter reads gridTimeLong and cropTimeLong and picks a stage. Above two thirds of cropTimeLong it shows vua_gieo_hat and writes farmPhase 0. Between one third and two thirds it shows van_con_non_not and writes farmPhase 1. Between zero and one third it shows dang_lon_dan_len. Every threshold is written as Math.round(cropTimeLong)/3*2 or Math.round(cropTimeLong)/3. In the harvest handler the reward appears three times as Math.round(maxPrice)/2: in both toasts and in the ServerValue.increment call that adds to the user's coins.

The Math.round calls are the problem. Judging by its name and how it is compared to gridTimeLong, cropTimeLong is a long. Java has no Math.round(long) overload, so the call widens the long to float, rounds it, and returns an int. That detour adds nothing because the value is already whole, and it can lose accuracy. A float stops holding every integer exactly once values get past a few million. If the times are in milliseconds, that limit is close to real crop durations. Past the int range the result would also clamp. The boundaries could then drift from the real thirds without anyone noticing. The same pattern is in SenderFarmAdapter and LandAdapter, and they are being cleaned the same way, so this file should match them.

I thought about keeping a rounding step but making it explicit, such as dividing as double and calling Math.round on the result. That would change behaviour, because the thresholds today use truncating integer division after the round, and the stage boundaries would move. The simplest fix that keeps the intent is to drop Math.round and divide the original value directly: cropTimeLong/3*2 and cropTimeLong/3. This is long arithmetic with the same truncation as before, so for ordinary durations each branch gets the same cut-off. SenderFarmAdapter's comment gives the example: with a total of 60, more than 40 left is just sown, 21 to 40 is young, 1 to 20 is growing. That still holds.

For the reward I will write maxPrice/2 in both toasts and in the increment. This assumes maxPrice is an integer type, and I need to confirm its declaration before relying on that. If it were floating point, removing the round would let the toast show decimals and send a fractional increment through the double overload. While I am here, the UserFarm instance created only to be passed to setValue can be built inline. It is a cosmetic change to the same reseed write: the farm id, the chosen crop id and 0.

Edge cases to look at. A value exactly on a boundary must land in the same branch as before. The comparisons are unchanged (<= on the upper end of each band, > on the lower), so only the threshold expressions change. A cropTimeLong that is not divisible by 3 must still truncate the way int division did. Zero and negative gridTimeLong fall through to the later branches exactly as they do now. For the reward, an odd maxPrice after subtracting soLuotBiTru should still round down when halved.

A test should check the stage at both sides of each boundary for a small total such as 60. It should also use a total above the range where float is exact, so the thresholds come out as exact thirds rather than float-rounded ones. For the harvest, it should check that the coin increment and the number shown in both toasts are the same value, equal to the truncated half of maxPrice, for the healthy path and for the path where maxPrice has been reduced.